The Home screen code has small lint and readability warnings. The Do Not Disturb permission check compares the SDK version against a bare 23 instead of the named Marshmallow constant. The saved-state restore path creates a SharedPreferences editor that is never used. A stray double semicolon follows one of the hour field resets. These should be cleaned up with no change in behaviour, to match similar tidy-ups elsewhere in the app.

Inside the Start click handler, `Home_Fragment` gets the `NotificationManager` and gates the Do Not Disturb dialog on `SDK_INT >= 23` together with `isNotificationPolicyAccessGranted()`. Because `VERSION_CODES.M` is 23, switching to the named constant only makes the intent clearer. It leaves the comparison exactly as it is, so the dialog still shows under the same conditions, and Start still never begins the countdown until access is granted.

In the restore branch, where the hour and minute fields are filled from `preferences` before `timer(remaningTime)` runs, a `final SharedPreferences.Editor editor` is created and never used. Nothing is put into it, so deleting it changes nothing. No writes go missing and no lifecycle changes. In the time-is-up branch, the `hour_et.setText("");;` reset has an extra empty statement, which I drop. Other copies of this fragment, along with `MainActivity`, `CallInfo` and `MyMsgListAdapter`, are getting the same sort of cleanup, so I stay consistent with them. Nothing here needs a new test. Existing behaviour should simply still pass: the dialog appears on API 23 and above without policy access, and the restored hour, minute and timer values stay the same.